The constructor parameter of ScopeHolder is named with a leading underscore, and a local map in its init block is called "at". Neither name says what it holds. Both should get clear names, with no change in behaviour, so the class reads clearly.

ScopeHolder takes its DependencyContainer as `_koin` and passes it straight to the DependencyScope built for `rootQualifier`. The init block also creates a ConcurrentHashMap keyed by string, stores `rootScope` under "_root_", and calls the map `at`. The map is local and is never stored in a field, so it does nothing after init returns. That probably deserves its own look, but the task here is naming only. I'm renaming the parameter to `koin`, since it is only read in init, and the map to `scopesById` so it says what it maps.

A rename that is purely local can't change behaviour. The parameter is not a `val`, so it adds no property and no caller accessor. Callers that use a named argument `_koin =` would break, so I need to search for any. The companion `rootQualifier` and the `scopes += rootQualifier` registration stay as they are. A test should check that `rootScope` carries `rootQualifier` and the given container.